Parsing a response can fail when a field that normally holds a nested object instead holds a plain string containing a colon, such as a time or a URL. Such values should simply be skipped. Expanding a short URL should also release its connection once done.

The generic reader decides whether to read a nested object by checking that `json.getString(attr)` contains ':'. It then casts `json.get(attr)` to `JSONObject`. The check only works because an object's JSON text contains a colon once it has a key. A plain string like "10:30" or a URL passes the check too, and then the cast throws a ClassCastException. I'm adding an `instanceof JSONObject` test ahead of the colon check rather than replacing it. Keeping the colon check preserves the current skipping of empty objects. Arrays and plain values are skipped as well. Tests should cover three cases: a string with a colon does not fail and the field is left unset, a populated object is read, and an empty object is skipped.

In the short-URL expansion, the long URL is taken from `conn.getURL()` after the request. Nothing closes the connection afterwards, so I call `disconnect()` once the URL is decoded. The IOException path still needs a look for cleanup.